In the training class list screen, paging state goes wrong after refreshes and failed loads. A pull-to-refresh keeps the old total count. A failed page load still advances the page number, so the next load-more skips a page. A malformed sign-up response fails with no message to the user. Paging should stay consistent, and failed sign-ups should tell the user.

In `onRefresh` the code resets `page` to 1, clears `data`, and disables pull-load, but it leaves `count` alone. I take `count` to be the total returned by the server that decides when load-more stops, so a stale value from the last list could hide or show the load-more footer wrongly. I need to check how `count` is used. Resetting it to -1 probably marks it as "not yet known". In the list response handler, the else branch shows `emptyView` and a toast, and the JSONException path only prints a stack trace. Neither undoes the page increment that load-more has probably already made, so a retry asks for the page after the one that failed.

I roll `page` back on both failure paths, but only when `page > 1`. A failed first page should stay at 1, and it must never go to 0. Doing this in the failure branches is simpler than moving the increment into the success branch. In the sign-up callback the JSONException is silent, so I add a "报名失败，请重试" toast there. Tests should cover a failed page-2 load followed by a retry that requests page 2 again, a failed page-1 load that stays at 1, and a refresh that clears `count`.